The FM settings screen still reaches the logged-in account through the old accessor on its inherited account holder. The account holder's API is being unified across the login-based activities, so that every screen gets the current account, user id and database helper the same way. This screen has to follow so that it builds against the unified accessor and keeps sending the frequency, set-frequency and search requests for the right account.

Today FmSettingActivity calls account.getCurrentAccount() in seven places. requestCurrentFrequency and applyFrequency use it in every branch of the fromWhere check: empty, "FromBind", and anything else. createSearchDialog uses it to capture the final currentAccount passed to sendSearchClear. The sibling activities (SetDeviceActivity, LocLogShowActivity, BtSettingActivity, SetCenterConfigActivity and others) are moving to account.getAccount() in the same sweep, along with getUserId() in place of getId() or getSipId() and getDbHelper() in place of getDatabase(). So the holder probably exposes only the new name now, and this file would stop compiling if left alone.

The fix is a straight rename at each call site. The argument should be the same Account object as before, so I am not touching the fromWhere branching, callFlag handling or the search-dialog flow. I considered keeping getCurrentAccount as a delegating alias on the holder, but the other screens are all being moved, and a second name would just let the two drift apart. I still need to check whether this activity reads a user id or a preferences key elsewhere through the old getId, since other screens switch to getUserId for that. A test should check that the get and set frequency paths, in both the plain and the "FromBind" modes, and the search dialog's clear call all receive the account the holder returns.